In the deposit-payment handler, the callback that parses the server's deposit-order response uses misleading local names. The parsed response object is called `resultStr` even though it is a typed object and not a string. The locally built order and the result-page link use the `m` prefix, which this class otherwise reserves for fields, so they read like fields. This makes the payment flow harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour: the same cashier launch, the same stored fields, the same result link.

Right now the success callback turns the JSON into a `PayDepositResponse` named `resultStr`. It copies each field into a new `OrderInfo` named `mOrderInfo`: orderId, orderNo, sign, payStatusSign, paySubject, accountId, tradeType, tradeAmount, bizType, balanceDeduct, outOrderNo, source and couponList. orderTime goes in as a Date built through `NumberOperator.parseObjToLong`. Next it sets `usedCoupon`, copies values into the real fields `mOrderNo`, `mOrderId`, `mTradeType`, `mPayDeposit`, `mInterceptStatus` and `mPageSource`, and launches the cashier with the order. Further down, in the result-query path, a local `mPayResultScheme` holds the "ymm://view/payDepositResult?..." link, which is then parsed into a Uri and routed.

The trouble is only in the naming. `resultStr` suggests raw text, but it is the deserialized deposit order. `mOrderInfo` and `mPayResultScheme` use the member prefix while sitting right next to genuine members like `mOrderId` and `mPageSource`. A reader cannot tell at a glance what outlives the callback and what does not. I'll rename them to `depositOrder`, `orderInfo` and `payResultScheme`.

I am deliberately not touching anything else. The redundant `? true : false` in the `usedCoupon` expression, the field-by-field copy that might become a helper, and the log line that prints the literal "payDeposit" instead of the scheme are all tempting to clean up. They belong in a separate change so this one stays purely mechanical and easy to verify. The field names stay as they are, since other methods in the class probably read them.

Edge cases in a rename come down to shadowing and missed references. I need to check that no field called `orderInfo`, `depositOrder` or `payResultScheme` exists in the class or its superclass. A local with one of those names would quietly hide such a field. I also need to check that the one-shot "paydepositResult" listener registered after the cashier launch doesn't capture `mOrderInfo` or `resultStr` by name. If it did, it would have to be renamed too. The same goes for `mPayResultScheme`: every use inside that routing block, including the `Uri.parse` call, has to follow the rename. The text of the log message mentions "mPayResultScheme" only as a string, so it compiles either way. I'll leave that text alone rather than change log output.

Nothing outside this file needs to change. All three names are method locals, and the launchPayCasher call gets the same object as before.

Testing should confirm that behaviour is identical. Given a sample response, the handler still launches the cashier with an `OrderInfo` carrying every copied field and the converted order time. `usedCoupon` is true only for a non-empty coupon list. The stored fields hold the response's orderNo, orderId, tradeType, originalDeposit, isIntercept and pageSource. The result link for orderId 123, deposit 500, tradeType 2 and pageSource 1 still ends with "orderId=123&payingDeposit=500&tradeType=2&pageSource=1&trade-cargo-type=0". A clean compile already catches any missed reference.